The DAO classes and the data objects they persist use vague field names. Each DAO reaches its SQLite handle through a field inherited from BaseDAO that is just `db`. The message, mood and cert data objects carry their own identifier as `index`, which reads like a list position, and their "more pages follow" marker as `flag`. Code reading is harder than it should be, and these names collide easily with local variables. I want clearer names for the handle, the per-record identifier and the more-flag across all DAOs. Stored data and query behaviour must stay exactly the same.

Every DAO in this layer works against a SQLite handle inherited from BaseDAO. MessageDataDAO uses it for begin, set-successful and end transaction, for the raw queries that pick the newest flagged message and then everything from that pubdate onward, for the upsert in the single-message save, and for the batch reconciliation that deletes, updates and inserts rows. The handle is currently called `db`, which says little and is easy to confuse with a local. The data objects are no better. `MessageData.index` is the server-side message identifier, written into the column named by `indexColumn`, not a position in a list. `MessageData.flag` marks whether more items follow, written into `flagColumn`. MoodData and CertData have the same two problems.

The change is a rename. On the base class the handle becomes `database`. On the models, `index` becomes `messageId`, `moodId` or `certId` to match the type, and `flag` becomes `moreFlag`. MessageDataDAO, MoodDataDAO, CertDataDAO and PhotoDataDAO all switch to the new handle name. Each reference to the model fields moves to the new names. That covers the map that collects batch identifiers, the index lookup in save, the trailing-message checks, the clash-deletes before re-insert, and insert itself.

I am keeping the column-name fields as they are: `indexColumn`, `flagColumn`, and the table strings inside `createTable`. I could rename the columns to match the new field names, but then every installed database would need a migration, and the point here is readability with no change in behaviour. The `CREATE TABLE IF NOT EXISTS` statement also fixes the cursor positions that the code reads by number, such as `csr.getInt(5)` for the flag. Leaving the schema alone keeps those positions valid. So this stays a source-level rename with identical SQL.

Some things I am deliberately not touching here. The bind arguments in the message queries pass `ownerUni` before `uni` against a WHERE clause that lists `uinColumn` first. The batch routine calls `map.containsKey(lastTopID)` with a string, while the map keys come from `messageId`. It calls `map.remove(-1)`. `lastUpdatedID` can still be null when it is compared. These look questionable and deserve their own look. Mixing a behaviour change into a mechanical rename would make both harder to review, so the rename keeps every expression's meaning as it is.

Other files have to follow. BaseDAO must declare the renamed field. The model classes must rename their fields. Anything outside the DAOs that reads or sets `index` or `flag` on these models, such as parsers, adapters and activities, probably needs updating too, and I will let the compiler find them. A subclass still mentioning `db` would fail to build, which is what I want. The real risk is a local or a different class that happens to have a field called `index` or `flag`. So I will rename through the IDE rather than by text replace.

For tests, the aim is to prove nothing moved. Inserting a MessageData should still write `messageId` into the index column and `moreFlag` into the flag column. Reading it back through the flagged-pubdate query should return the same rows. Saving a message whose identifier already exists should update that row rather than add a second one. A batch save should still delete flag=1 rows newer than the batch's oldest pubdate. I would run the same checks for mood lookup by `moodId` and cert deletion by `certId`, and confirm that an existing database file opens and reads without any migration.